Building the playback settings for a stream URL depends on an empty-list constant from an internal collection class, `collect.FixedList`, whose name is unclear. The goal is for this code to rely on the standard Guava immutable list instead, so that it compiles against the public library types and stays readable.

Right now `Media3SourceFactory` parses the URL. It picks "application/x-mpegURL" as the MIME type when `looksLikeHls` matches. When the parsed `Uri` is non-null, it builds `PlaybackSettings` and passes `Collections.emptyList()` plus `FixedList.EMPTY` as the fifth argument. `FixedList` comes from an oddly named `collect` package. I want to replace it with `com.google.common.collect.ImmutableList`, which is the public type that slot most likely expects. An empty `ImmutableList.of()` gives the same empty, unmodifiable value without depending on that unclear class. I'm writing it as `ImmutableList.of<Any>()` with an explicit type argument. The right element type depends on the `PlaybackSettings` signature, which I still need to check.

The same cleanup runs through the project. The Cast options provider, for example, moves from an unclearly named internal type to `SessionProvider`, so the other references to `collect.FixedList` also need a look. A test should confirm that an HLS URL and a plain URL both produce settings with the expected MIME type and an empty list in that argument.